Drop the redundant casts when reading the "cardNo" and "needSign" values from the box's trading params in the swipe trade screen. The explicit casts are noise and suggest an untyped map where there should be a typed one. Masking and signature behaviour must stay the same.

In updateCardNoView and tradeDone, the activity reads from mBox.getTradingParams() and casts each result to String. The remaining code uses these values as strings. cardNo is checked for null and for a '*' before it goes to StringUtil.convertCNum2Asterisk. needSign goes through TextUtils.isEmpty, and a missing or empty value sends the user to signing. If getTradingParams() returns a map with String values, the casts do nothing, and dropping them changes nothing at runtime. That return type is probably already String-valued or is being made so alongside this work, and I still need to confirm it, because a raw or Object-valued map would no longer compile without the casts.

I'm keeping the null and empty checks as they are, because get can still return null. Similar redundant casts are being dropped elsewhere in the project, such as the (String[]) casts on Arrays.copyOf in HomeActivityPermissionsDispatcher. Tests should confirm two things. A card number with no '*' still gets masked while one with '*' is shown as is. A missing or empty needSign still leads to the signature screen.